In the GM leave report, each area manager row has a View button, but tapping it does nothing. A GM who wants to see one manager's leave history has no way to get there from this list. The View button should open that employee's leave report, showing their leave entries. This should work on the full list and on a list narrowed by the search box. The designation context should carry through so the report screen knows whose view it is.

Right now Gm_Leave_Adapter inflates each row, fills in the serial number and employee name, and looks up Btn_view, but no click listener is ever attached, so the button is inert. The adapter only has the activity, the id list and the name list. Opening View_Employee_Leave_Report needs the row's employee id and name plus a designation value, which that screen probably uses to decide how to load data. The adapter has no designation, so I'll add a Design parameter to the constructor and store it. I'll pass it from Gm_Leave_Report rather than hard-coding it inside the adapter, so the adapter stays reusable. In getView I'll set a listener that builds an Intent with "Empid", "Empname" and "Design" from the current position and starts it from the activity. The extra key names need to match what View_Employee_Leave_Report reads, and I should check that.

Gm_Leave_Report builds this adapter in several places: after loading, and in every branch of the search TextWatcher, including the filtered lists Employee_Id_List1 and Employee_Name_List1. All of these calls must pass the new argument. Because position indexes whichever lists the adapter was given, a filtered row still opens the right employee. The report gets a Design field, set to "3" in onPreExecute so it is set before any adapter exists. The test should tap the View button on "Suresh Pawar", confirm View_Employee_Leave_Report opens, and wait for his leave row dated 2024-09-16 to appear.